When a device connection request fails because the device is already disconnected, the service tears down its foreground notification even if another session still relies on it. Separately, updating foreground state with no active job can crash. Both should leave the foreground notification consistent with the actual sessions.

In connectDevice I always call startForegroundNotification and then, if the device turns out not to be connected, call stopForegroundNotification(null) before throwing AlreadyDisconnectedException. That is fine when the notification was created just for this request. If foregroundNotification was already non-null, though, something else, probably a running job or an existing device link, depends on it, and stopping it drops the service out of the foreground. I will check whether a notification exists before starting it and only stop it on failure if it did not. That is less invasive than reference counting.

In the foreground-state update, the branch that starts the notification dereferences job.isFakeDevice(), but shouldBeForeground can probably be true when only deviceLink is set, so job may be null. The stop branch already handles either source. I will fall back to deviceLink.getDevice() instanceof IFakeDevice. Tests should cover a failed connect while a notification exists, and starting foreground with only a device link.